When a New Year card request fails, that action type stays stuck as "in progress". Danmaku, share, share-activity and gift actions can then no longer earn cards until something else clears the flags. Repeated gift sends can also fire overlapping requests, because gifts ignore their in-progress state. A failed request should free only its own action type for retry, and a gift should not trigger a second request while one is still pending.

Each card type has its own in-flight flag: danmakuDelay, shareLiveDelay, shareActiveDelay and sendGiftDelay. Today the generic request's error handler and its catch block call requestErrorStatus(). The separate gift request's error handler is empty, so a failed gift request probably leaves sendGiftDelay set for good. The gift branch also checks only sendGiftDayLimit before setting sendGiftDelay = true, so a second gift during an outstanding request starts another one. The existing bulk reset clears shareActiveDelay, shareLiveDelay and danmakuDelay together. Using it for one type's failure would wrongly re-open the others, and it never touches the gift flag.

I'll add a small private helper that takes the request's type and clears only the matching flag: DANMAKU → danmakuDelay, SHARE → shareLiveDelay, SHARE_ACTIVE → shareActiveDelay, GIFT → sendGiftDelay. The generic request's throwable handler and catch block will call it with their type, and the gift request's error handler will call it with NEWYEAR_CARD_TYPE_GIFT. The gift branch will return early when sendGiftDelay is set, the same way the day limit does. Whether requestErrorStatus() still has other callers, or should be removed, needs a look. Tests should check three things: a failure of one type leaves the other flags untouched; a gift failure lets the next gift go through; and a second gift while one is pending makes no request.